In the dynamic feed list, items whose attachment has no thumbnail sometimes show a picture that belongs to another item. This happens after scrolling, on the record background, the story background and the "say" image. Also, after tapping like on a post, the like icon and count do not always refresh on that post. Entries without images should show no image. A successful like should show up on the post right away, so the feed never shows content or state that doesn't match the data.

Three binding spots in the adapter load a thumbnail only when `getImage_thumbnail()` is non-empty: the `iv_record_bg` view, `ivStoryBg`, and `ivSayImage`. None of them has an else branch. A `SimpleDraweeView` in a recycled holder keeps whatever it last showed, so an item with no thumbnail inherits the previous occupant's picture. The fix is to clear the image explicitly in the empty case. I'll call `setImageURI((Uri) null)`, and the cast is needed because `setImageURI` is overloaded. I prefer this to hiding the view, since hiding would change the layout, and every other branch that gets recycled would then need to make the view visible again.

For the like action, the success callback currently sets `ss_isupvote` to 1, increments `ss_upvotecount`, and calls `notifyItemChanged(holder.getPosition())`. `getPosition()` is deprecated and returns a layout position captured in a callback that may fire after the list has shifted. The adapter base class may also offset data indices with header views. Either way, the refresh probably lands on the wrong row or none at all. I could compute the correct adapter position with the header offset, but I'm not certain how the base class counts headers. So I'll call `notifyDataSetChanged()`. It rebinds everything and is more expensive, but a like is rare enough that this is acceptable. The comment above that call should stop saying only one row is rebound.

Tests should cover two things. Binding an item with a thumbnail and then rebinding the same holder with an empty thumbnail must leave each of the three image views cleared. A successful upvote must update the icon and count on the tapped post, including when header views exist.